The voice command editor's save step no longer matches the rest of the controls code. It refers to a command-language type and to spec fields (`commands`, `inputs`) that the surrounding code no longer uses, so it falls out of step with the voice settings model. English phrases are also validated against a different string-format reference than Chinese phrases. Saving should validate Chinese and English phrases consistently and compare them against the spec's current Chinese and English phrase lists. Then an unchanged list still saves as "no override" and a real edit is kept.

Right now the committer trims each draft and runs it through `PinyinCommandConverter.convertPhrase`. Chinese drafts go through with `CommandLanguage.Chinese` and `StringFormatReference.INSTANCE`. English drafts go through with `CommandLanguage.English` and `StringFormatRef.instance`. Only a `ValidResult` keeps a draft; any other result drops it silently. It then builds a `VoiceActionOverride` from the active flag and the two lists. Each list becomes null when it equals the matching list on `spec`, currently read as `spec.commands` and `spec.inputs`, so a save with no real edit carries only the active flag.

The language enum the converter now expects is `VoiceLanguage`, and the spec now names its lists `chinesePhrases` and `englishPhrases`. I switch the two language constants and the two field reads to those names and keep the null-when-equal comparison exactly as it is. I also have the English branch use `StringFormatReference.INSTANCE`, the same reference the Chinese branch already uses. One reference type for both languages avoids holding on to a second, parallel format object just for this check. The comment above the English check still describes the older `StringFormatRef` split, so I should update it so it doesn't mislead. Other callers of the converter, such as the compose screens that read `PinyinCommandConverter.stopWords`, probably need the same renames and are worth a look.

A test should pin down three things. Saving with both lists unchanged gives an override whose two lists are null. Editing only the English list gives null Chinese and the edited English list. A draft the converter rejects in either language is left out of the saved list.